The course screen's Progress tab does not show the learner's progress. A learner who opens it should see how many units of the course they have completed out of the total, with a bar, followed by each assignment type and how many of its assignments are done. Tapping an assignment should open that subsection. A course with no progress data should show a placeholder instead. Learners need this to see where they stand in a course.

The layout for progress is already written as case 1 of CapturedLambda here. It casts the receiver to a nullable CoursesState, the payload to progress.CourseState and the argument to LazyListScope. It always emits a ProgressHeader. It stops there when the CoursesState is null. Otherwise it emits the feature name, a spacer, one Course row per progress item and a ProgressFooter, or a single DummyCourse when the items are null or empty. According to the class's doc comment, cases 1 to 16 and 18 sit in src/left-out. Any caseId without a branch in the built class falls to the dashboard branch, so calling kind 1 from the new progress tab would draw the dashboard. The case also calls itemsIndexed with a count, a key lambda and content. I believe Compose's count-based overload is items(count, key, contentType, itemContent), so the content needs to be passed by name as itemContent.

Rather than write a new composable, I am moving case 1, with its itemsIndexed call changed to items, into the built CapturedLambda, together with its eight imports. The course body's progress page can then call CapturedLambda(1, rows, state) inside its LazyColumn. I will drop the branch and imports from this file and change the doc comment's range to "2 to 16 and 18". Cases 2 onward stay here.

A test should check four things. First, a null CoursesState yields only the header. Second, empty progress yields header plus DummyCourse. Third, non-empty progress gives header, feature name, spacer, rows keyed by item key, then footer. Fourth, tapping a row calls isStartingQuiz and then onCardClick.